The home device-order screen's model still uses the old loading helper and the old plain logging call. The room management model is moving to the full-page loading dialog, and this model should match it so that both screens show and hide the same indicator. Its trace output, which includes whole JSON dumps of the home and device lists, should be logged at debug level. Loading the device list, from cache or from the network, and saving a new order must still always close the indicator, so the screen never stays blocked.

Right now the model has two entry points, both named `a`. The one taking a home id falls back to the current home from `AbsFamilyService` when the id is 0. It then reads the cached `HomeBean`. If there is none, it calls `getHomeDetail`, and each callback calls `LoadingHelper.hideLoading()` before parsing or reporting error code 1. If the cached bean is there, it hides the loading and parses at once. The overload taking a list calls `sortDevInHome` and hides the loading in both `onError` (result code 4) and `onSuccess` (result code 3). Every trace line goes through `AppLogger.log`.

The room management model is changing its show and hide pair to `LoadingDialogs.showFullPageLoading` and `dismissFullPageLoading`. If this model kept `LoadingHelper.hideLoading()`, the two screens would drive different indicators. That would be worse wherever a screen shows loading through one helper and expects this model to close it. This model never shows the indicator itself, so the show probably happens in the presenter or activity that calls it. I still need to check that caller and make sure it also uses the full-page dialog. Otherwise the dismiss here closes nothing.

The simplest approach is to swap each hide call one for one and keep the control flow as it is. I thought about moving the dismiss into `parseDevices` or into `resultSuccess` and `resultError` to cut the repetition. I decided against it. `parseDevices` only runs on the success paths, and the shared base-model result methods are used by other models that may not own a loading dialog. Keeping the dismiss beside each callback keeps the pairing visible, and it matches how the room management model is written.

The edge cases are the branches. The cached-bean branch must dismiss synchronously, because there is no callback to do it later. Both `getHomeDetail` callbacks must dismiss before they hand off. Both sort callbacks must dismiss too, including the error path, or a failed reorder would leave the screen blocked. Dismissing when nothing is showing should be harmless, but I should confirm `dismissFullPageLoading` tolerates that. The cached branch can be reached with no dialog open. The sort overload also reads `homeBean.getHomeId()` and assumes an earlier load has set the field. That behaviour stays as it is here.

For logging, I am moving every `AppLogger.log` call to `AppLogger.debug`. Those calls include the start marker, the null and not-null markers, the callback markers, and the four JSON dumps: the list sent for sorting, the `HomeBean`, and the parsed `dataList` twice. These are diagnostic traces, and the JSON serialisation of a whole home is heavy, so debug is the right level. The messages themselves stay the same. Any other remaining callers of the old helper and logger across the family module should move at the same time. I will search for them rather than assume this file and the room model are the only ones.

The new Robolectric suite drives the "family_devices" route and "room_manage" end to end. For this model, the test should pin down a few things. Opening the device-order page for a freshly created home lists its devices. Saving a new order sends it through the cloud and reads back in the new order. After the load and after the save, no full-page loading dialog is left showing. A failing sort should be covered too if the fake cloud can produce an error, so the error path's dismiss is exercised as well as the success path.